In the knowledge-point picker, selecting a second-level point and then deselecting it leaves its top-level point marked as selected. The confirm button stays visible even though nothing is picked. A top-level point should show as selected only while at least one of its children is selected. Separately, the divider lines between nested rows do not appear.

Tapping a second-level row in the two-level adapter flips `item.selected` and cascades that value to its children. It then calls back into the one-level adapter through `notifyItemPosition`. That listener sets `selected = true` on the parent, whatever the child's new state, and calls `notifyDataSetChanged`. So a pick followed by an un-pick never clears the parent. I'll have the listener derive the parent's state from `children.any { it.selected }`. Then picking sets it, dropping the last selected child clears it, and other selected siblings keep it set. I'll also update the comment on the two-level click handler to match.

The divider problem is that both adapters build a `RecyclerViewItemDecoration` and then throw it away. I'll attach it with `addItemDecoration`. Because `notifyDataSetChanged` rebinds every row, I'll only add it when `itemDecorationCount == 0`, so rebinds don't stack dividers. The test should tap "1. 整数" twice and then check that `btnDefinite` is GONE before moving on to select "数与代数".